The course-creation listener still hands its builder to CreateCourseRequest through `init`, but the reworked request class for the create and edit course page no longer offers that. The listener must keep working and still pass the teacher-enabled flag to the page.

In `handleStatus` I create a `CreateCourseRequest`, fill a `CreateCourseRequestBuilder` with `setTeacherEnabled(CourseOrgPermissionDialogs.isTeacherEnabled(data))`, and pass it with `req.init(builder)`. After that, `startCreateCourse` runs when the teacher is enabled or an org teacher is available. The reworked `CreateCourseRequest` implements `Protocol2`. It keeps the builder in a field, reads it back through `getRequest`, and takes it only through `setBuilder`. It has no `init`, so this call has to become `req.setBuilder(builder)`. I considered adding an `init` alias to the request class, but that would leave two names for one assignment, so I use the setter the class already offers.

The class stores the builder by reference, so the flag would reach the page either way. I still set it before handing the builder over and reword the comment to match. Other callers of `init`, and the import of `CreateCourseRequest` here, probably need updating as well. A test should confirm that the request passed to `startCreateCourse` returns a builder from `getRequest()` whose `isTeacherEnabled()` equals `CourseOrgPermissionDialogs.isTeacherEnabled(data)`.